When an order finishes, its reminder should go away. Today the dispatch path that dismisses an order's reminder only accepts one particular reminder manager, so the notifications handler cannot serve as that reminder. The order's notification therefore lingers on screen after the order is done.

In DispatchingCallback's second branch, the target is cast to OrderReminderManager before it is used as an OrderReminder. That means only that one class can receive the order-finished reminder call, even though the code only needs the interface. NotificationsHandler already posts a notification per order and keeps it under the order's id, and it has clearNotification for removing one. So the natural move is to have NotificationsHandler implement OrderReminder. Its dismiss(orderId) then just calls clearNotification(orderId), and I make it final so subclasses keep that link. In the callback I cast to the interface, not the concrete manager.

I should check that nothing else casts this target to OrderReminderManager. The other branch's move to FinishedOrdersCleaner and its view.prefs looks like a separate cleanup, so it needs its own look. A test should pin down that dismissing with an order id clears exactly the notification stored under that id.